In BindPhoneActivity and several sibling activities, private helpers are named for work they don't do. The view setup called from onCreate is named clearToasts, and the method that starts the SMS-code countdown is named clearDisposables. Rename them so each name matches what the method does. That makes the code readable and stops readers from acting on wrong assumptions.

In BindPhoneActivity, onCreate schedules the countdown timer and then calls clearToasts. That method creates the OauthRequest, binds titleBarVM and sets the title "绑定手机号", so it has nothing to do with toasts. clearDisposables is called right after the fetch disposable is passed to sub. It sets remainingSeconds to maxCountdown, makes sendCodeButton unclickable and decrements the count, which means it starts the countdown and disposes of nothing. I'll rename them initViews and startCountdown to match the existing comments. It is a pure rename, so behaviour stays identical.

The same misnaming appears in RegisterActivity, SettingResetPasswdActivity, SettingPersonalMobileEditActivity, SettingReadActivity and SettingPersonalNameEditActivity. MainActivity is the tricky one. There clearDisposables does view setup and becomes initViews, and clearToasts shows the GPS dialog and becomes showLocationDialog. Its comments that mention clearDisposables need updating too. Every method is private, so callers stay within each file. The only thing to check is that everything compiles; no new test is needed.